The date helpers in CalendarUtils are hard to read and review. parseDate, extractDay and encodeDate take bare int arguments named i, i2, i3 and work through locals like valueOf, substring2, parseInt3, format2 and instance. Nothing says which value is the year, the zero-based month, the day or the packed yyyyMMdd date id. This invites mistakes, such as passing a one-based month to encodeDate. I want every parameter and local in these helpers to name what it holds, with behaviour left exactly as it is. That includes the null-check messages and all outputs.

These three helpers convert between a Calendar and a packed integer date. parseDate turns the int into a string. It takes characters 0 to 4 as the year and 4 to 6 as the month, subtracting one for Calendar's zero-based months, and everything from index 6 on as the day. It then calls set on a fresh Calendar.getInstance(). extractDay returns the text after index 6 with one leading "0" removed. encodeDate pads month plus one and the day to two digits with "%02d", then concatenates them after the unpadded year and parses the result. The logic is fine. The problem is that the parameters are i, i2, i3 and the locals are named after the call that produced them (valueOf, substring3, parseInt2, format, instance), so nothing tells a reader what each value is.

I will rename only. In parseDate and extractDay the int becomes dateId, because that is what dateId(Calendar) produces and what the comments call the yyyyMMdd form. The pieces become text, yearText, monthText and dayText, and the parsed values become year, month and day. The Calendar local becomes calendar. In encodeDate the parameters become year, month and day, and the padded strings become monthText and dayText. The existing comment already says month is zero-based, so the plain name month is enough. I considered baking the convention into the name, such as monthIndex, but the surrounding comments carry it, and a shorter name matches parseDate, where month also holds the zero-based value after the subtraction.

I could also tidy the code structurally, for example by dropping the StringCompanionObject local, the Arrays.copyOf wrapping or the Intrinsics checks. I will leave all of that alone. The string arguments to checkNotNullExpressionValue ("substring(...)", "format(...)", "apply(...)") describe the expression kind, not the variable, so they stay verbatim. Changing them would alter exception text for no reason. Keeping the pass purely about names keeps it easy to review.

The edge cases stay exactly where they are, and the existing comments remain accurate. Input shorter than the expected length still throws StringIndexOutOfBoundsException from substring. Fields other than year, month and day still carry the current time. The lenient Calendar still rolls an out-of-range day forward. encodeDate still produces the eight-digit form only for four-digit years. None of that is in scope here. I just need to make sure no rename shadows a field or changes which value reaches Calendar.set or Integer.parseInt. In particular, year + monthText + dayText must still be string concatenation and not arithmetic, which holds because monthText is a String.

The same cleanup runs across the sibling data classes. DayEntity and DayOfMonthEntry constructor and setter parameters get their field names. Almanac.setLocation gets offsetMillis and dst. CalendarQueriesImpl query parameters become date, minEvent and limit. EventEntry is the one with a visible API effect: its misspelled dataDb field and getDataDb getter become dateDb and getDateDb. Any caller of the old getter probably needs updating, and I have to check that. Its toString label stays "dataDB", so log output does not shift.

A test should pin down that behaviour is identical. encodeDate(2024, 0, 5) should return 20240105. parseDate of that value should give year 2024, month 0 and day 5. extractDay should return "5" for it and "15" for a day of 15. A round trip through encodeDate and parseDate for a handful of dates should reproduce year, month and day.